In BitmapFontGenerator, the method that loads saved characters uses misleading local names. An input stream is called `fos`, a data input stream is called `dos`, and a full file path is called `fileDir`. This makes reading and saving look alike. Rename them so they say what they hold and how they are used, with no change in behaviour.

In loadCharacters, the method opens the path from ResourceManager's app root plus "/CharsFile.txt" as a FileInputStream and wraps it in a DataInputStream. It then reads UTF strings into charsCombo while available() is above zero. The names are wrong for their roles. `fos` and `dos` read like output streams, which is what the same abbreviations mean in the save path below. `fileDir` is a file path, not a directory. I am renaming them to fileIn, dataIn and charsFilePath. Every use inside loadCharacters has to follow, including the cleanup that probably closes the stream later in the method, so that it refers to fileIn.

In the save method I am renaming `fileDir` to charsFilePath so both methods name the same file the same way. There `fos` and `dos` really are output streams, so those names are accurate and stay. This is a pure rename. The reading loop, the available() end-of-file test and the file name do not change. The check is that the class still compiles and that characters saved and reloaded come back in the same order as before.